The freeze confirmation dialog on the profile screen shows the same confirm button text as the account deletion dialog, because every confirmation box uses the "account.delete.confirm" label. Someone about to use a streak freeze sees a delete-style button, which is confusing and alarming. Each confirmation dialog should show a confirm label that fits its own action. The freeze dialog should show a freeze-specific label, and the deletion dialog should keep its current wording.

Right now ConfirmBox always renders its PrimaryButton with t.a("account.delete.confirm") unless inProgress is true, in which case it shows "…". The cancel button uses "common.cancel". Any dialog built on ConfirmBox therefore inherits the delete wording. The freeze dialog in cp4 is one of them: it sets dialog.value to false and launches the "aca_use_freeze" call followed by vm.syncLivesMirror(), but its button still reads as a delete confirmation. The cause is the hardcoded key inside the shared composable.

I'll have callers pass the confirm label as a required String parameter, confirm, rather than add a flag or give it a default. A default would silently keep the delete wording for any caller I miss. A required argument makes the compiler find every call site. The freeze dialog will pass t.a("profile.freeze.use"). The account deletion caller, probably elsewhere in this file or nearby, needs to pass t.a("account.delete.confirm") explicitly so its text stays the same. I need to grep for every ConfirmBox use, and I need to add the "profile.freeze.use" key to each locale's string tables. The inProgress ellipsis and the cancel button behave as before. A UI test should check that the freeze dialog's confirm button shows the freeze label, that the deletion dialog still shows its original label, and that "…" still appears while a request is in progress.